SongsFragment contains dead statements. In the completion listener, a repeat branch assigns position to itself. In the click handler, song is set to null right before it is reassigned. Both are noise that static analysis flags. They should go, with playback behaviour left exactly as it is.

In the MediaPlayer.OnCompletionListener, the code checks btnRepeat.isChecked(). When repeat is on, it does `position = position`. Otherwise it increments position. The self-assignment does nothing, so inverting the test to `!btnRepeat.isChecked()` and keeping only the increment gives identical behaviour. Whatever follows the branch then runs the same as before. Likewise, in the TYPE_ONCLICK_MISIC path, `song = null` is immediately overwritten by `song = s`. Nothing runs between the two, so dropping the null write changes nothing. I'm keeping the type string spelled as it is, because it is matched against callers.

The cleanups elsewhere in the project (redundant locals in the adapters and the video activity) follow the same spirit. None of them alters logic. A test should pin down that when the song completes with repeat checked, position stays the same. With repeat unchecked it should advance by one. Clicking an item should still set song and position and start playback.